The calendar code mixes Vietnamese-transliterated names and misspelled English names. Examples are isHangCuoi, isCungNgay, ngay/thang/nam, setOtherMonthTextInVisibale, setThisMothTextColor, heihtView and SapxepTheoNgay. There is also unsetPurpleSolidOvalBackground, which actually sets a white oval. Contributors who don't read Vietnamese can't follow what these identifiers mean, and the misleading names invite mistakes. The names should be clear and correctly spelled English across the calendar view, day cell, listener, utilities and main fragment. Behaviour must stay exactly the same.

In CustomCalendarView, showMonth computes isHangCuoi. The value is true when the first day's offset from Sunday plus the month's length exceeds 35, meaning the days spill into a sixth grid row. That flag goes to OnDateSelectedListener.onViewPagerSelected, whose doc already describes it in English as reaching the sixth row. refreshDay calls MethodUtils.isCungNgay to test "same day" for today and for the selected date. It also calls CalendarDayView methods with typos (InVisibale, InVisible). For unchosen days it calls unsetPurpleSolidOvalBackground, which really swaps in oval_white_solid. The names are the only problem here; the logic is fine.

I'm renaming everything together, since these are public methods and an interface signature and the callers must stay in step. The new names are hasLastRow, isSameDay, setOtherMonthTextInvisible, setOtherViewLineInvisible, and setWhiteSolidOvalBackground. "Unset" would wrongly suggest the background gets cleared. In MethodUtils the local variables and the repeat-mode comments (never/daily/weekly/monthly/yearly) become English too. In CalendarDayView the "Moth" typos are fixed. MainFragment gets eventInDayAdapter, heightView and the SortByDate comparator, so that comparator class has to be renamed where it is defined. I'll grep the whole project for every old name afterwards: other listener implementers, adapters, and XML or reflection references.

Nothing observable should change. That includes daily repeat's >= versus the other rules' >, and the 35 threshold. Existing behaviour tests should pass unchanged. It is worth pinning hasLastRow for a month that fits five rows versus one that needs six, and isSameDay for each repeat value.